Two helpers in the preferences utility misbehave. Asking for an encrypted value with a default gives a garbled result when nothing is stored, because the plain default gets run through decryption. Saving an object's fields stores nothing from the object itself. Both should behave as documented.

In getEncryptedOrDefault I pass defValue into readString. When the encrypted key is missing, readString probably hands back that plain default, which is non-null, so it goes straight into decrypt2 and the caller gets decrypted junk instead of their default. Calling readString with only the key means a missing entry comes back null. The non-null branch is then skipped, and the code after it, which probably returns defValue, runs as intended. I still need to confirm that the single-argument readString returns null for a missing key.

saveObjectFields reads the fields of Any::class.java, so it walks Object's fields and never the fields of the object passed in. I take the class from obj.javaClass and return early when obj is null. Model fields are usually private, so I set isAccessible before reading each one. The hard cast to String would throw on the first field that is not a String, so I use a safe cast instead. Non-String fields then reach putValue as null, and I need to check how putValue handles a null value. A test should save an object that has a private String field and an Int field and check that the String is stored. Another should check that a missing encrypted key returns defValue unchanged.